The semantics lambdas in the tournament UI, and their counterparts elsewhere, still pass through the unclear `app.registry` helpers `g0_2` and `i0_2.a`. That hides what they actually do. They should plainly set ConstraintLayout's design-info provider on the semantics receiver, using the real library types.

Today `SemanticsLambda` holds a `g0_2` from `app.registry` and, on each invocation, hands the receiver and that value to `i0_2.a`. What that call does is unclear from the names. At the call sites it amounts to attaching a ConstraintLayout `Measurer` to the semantics receiver as its design-info provider. I want the code to say that directly: import `Measurer` under the alias `g0_2` so the constructor signature stays unchanged, and assign `receiver.designInfoProvider = semanticsConfig` using the library's extension property. I prefer this to keeping the indirection or renaming the class. Every call site stays the same and the helper disappears.

The same pattern appears across several siblings: the `v2.g0_2` / `v2.i0_2.a` variants, the `b2.x_2` receiver alias in `opinion.card`, the missions block, and more. They all need the same rewrite, probably including others I still need to check. A test should confirm that invoking the lambda leaves the receiver's design-info provider equal to the captured `Measurer`, including across repeated invocations.